The incentive task container no longer lines up with the entry view. It still calls the entry view's bindActInfo with a type, version, size, style and scene, but that method now takes only a lifecycle owner and the task data. The container needs to pass the entry view only what it reads, and bind it to the lifecycle once per owner, so the video feed's incentive entry builds and shows again.

Right now showIncentiveTaskEntrance hands everything straight to mBinding.vIncentiveTaskEntry.bindActInfo: owner, type, task, version, size, style and scene. The entry view's bindActInfo now has the form (LifecycleOwner, IncentiveTaskData?), and it handles the normal and circling forms itself. I could change the container's own signature too, but its callers pass all these arguments, and that call-site ripple probably belongs elsewhere. So I keep the public signature, ignore the extra parameters, and leave a comment saying the entry view doesn't read size, style or scene.

The entry view also needs bindLifeCycle(owner) before its observers work. showIncentiveTaskEntrance can be called many times with the same owner, and re-binding each time could stack observers. So I keep a boundOwner field and rebind only when the owner changes, compared by reference. I still need to check whether the entry view drops the old owner's observers when a new owner is bound. A test should pin down that repeated calls with the same owner bind the lifecycle once, that a new owner triggers a rebind, and that a null task still goes through bindActInfo so the entry can hide.